The login screen is broken in two ways. Its view fields carry bind annotations with no view ids, so the username, password, login button, remember checkbox, employee spinner and the other fields never bind to the layout. Its connection error dialog is also not tied to the shared network-state notifications. The wanted outcome is a login screen that binds all its views and, like the splash screen, shows the connection error dialog when the network drops and dismisses it when the network returns.

Every `@BindView` in `LoginActivity` lacks a resource id. ButterKnife cannot bind a field without one, so `txtVersion`, `edtUserName`, `btnLogin`, `spinEmployee`, `scrollView`, `vwDummy` and the rest are never bound. The fix is to give each field the id that matches its name, such as `R.id.edtUserName` and `R.id.llLoginWithAuth`. I still need to check that each id exists in the login layout with the expected view type.

The activity has two `@Override` methods, `showConnectionErrorDialog` and `dismissConnectionErrorDialog`. The network listener it should implement declares `onNetworkAvailable` and `onNetworkLost` instead, as the splash screen does with its own callbacks. I am renaming the methods rather than keeping the old names behind thin forwarding methods, because forwarding would leave two names for one action. The bodies stay as they are: lost shows `connectionErrorDialog` with tag "tag" when it is non-null, and available dismisses it only when `getDialog()` is non-null. I still need to confirm that the activity's implements clause names the listener interface and that the receiver is registered and unregistered with the activity lifecycle.

One edge case needs a look. The receiver calls its listeners on every connectivity broadcast, so `onNetworkLost` can run while the dialog is already added. The splash screen checks `getFragmentManager() == null` before adding its dialog, and the login path has no such check. A test should cover four things: the dialog appears when no network is active, it is dismissed on reconnect, a reconnect while no dialog is showing does nothing, and all bound views are non-null after `onCreate`.